In the lizard model and the other creature models, the last float parameter of the render and rotation-angle methods is called `time`. That value is actually the scale passed to each part's render call, and the wrong name misleads anyone who reads or edits the animation code. It should be named for what it is, consistently across all the models.

In ModelLizard, func_78088_a takes a trailing float called `time`. It forwards that float to func_78087_a and passes it to func_78785_a on head, body, legs1 and legs2. The part-render call treats it as the scale used to draw each box, so "time" is simply the wrong name. Inside func_78087_a the float is not used at all in what I can see: the head angles come from `pitch` and `y`, and the leg phase probably comes from `p` and `s`. Renaming it is safe because nothing reads it as a time value.

The fix is a plain rename to `scale` in both method signatures and at every use in the render body. No behaviour changes. The same misnaming appears in the fish, whale, butterfly, angler, centipede, cricket, mouse, snake and bird models, so I rename it in all of them together to keep the naming consistent. A test can only confirm that each model still compiles, overrides correctly and renders the same.